The merge method putField in ListFieldSchema2 uses opaque parameter and local names: obj, obj2, j and size2. This makes its merge behaviour hard to follow: which list receives the append, and when the two objects end up sharing one list. The names should say what each value is, and the comments should use the same terms, without changing behaviour.

putField reads the list at offset j from both objects. If both lists are non-empty, it appends the second list into the first. When the first is not mutable, it first replaces it with a slice sized to hold both lists. It then stores either the first object's list or, when that list is empty, the second object's list object itself. With names like obj, obj2 and j, it is easy to misread which side is the target. The comments describing the sharing also speak in those terms. I rename the parameters to message, other and offset, rename size2 to otherSize, and update the two comments to match.

This is a rename only. The conditions, the slice size of otherSize + size, and the stored value all stay exactly as they are. The static getFieldList keeps its obj/j signature for now. A rename needs no new test.